The playlist manager service builds intents for each playlist event: loaded, not loaded (with a status), expanded, saved, and error. It hands them to its local broadcaster through an unclearly named method `a` rather than the broadcaster's ordinary broadcast-sending call. This probably means the code does not build against the real broadcaster API, or the events never reach the receivers that listen for them. Screens that wait for playlist results then never hear back. Every one of these events should reach registered receivers through the standard broadcast call.

Every notification in this service follows the same pattern. I create an Intent, set the action (for example BROADCAST_PLAYLIST_SAVED), add Intent.CATEGORY_DEFAULT, and attach EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as needed. I then pass it to `localBroadcaster.a(...)`. That call name is unclear. The broadcaster is probably a local broadcast manager whose public method is `sendBroadcast`, so `a` probably either fails to resolve or does not do the delivery that receivers depend on. The sites are the loaded and not-loaded branches, the expanded branch where `currentPlaylist` is also set, the saved helper, and `broadcastError`.

The fix is to call `sendBroadcast` with the same intent at each of these sites. I will leave intent construction, the `currentPlaylist` assignments and the `willSave` follow-up exactly as they are. I considered adding a wrapper method that hides the broadcaster call. It would not add much, because each site already builds its own intent, and the direct call keeps these sites matching the rest of the code. I have to catch every call site in this class. One missed `a(...)` would leave a single event type silently undelivered, which is hard to notice.

The same pattern appears in several sibling PlaylistManager classes (the 134894, 134913, 134918, 134890 and 134903 variants, among others). They need the identical substitution so the whole project compiles and behaves consistently. A test should register a receiver with the local broadcaster for each action and trigger load success, load failure, expansion, save and error. It should assert that each intent arrives once with the right action and extras, including the optional EXTRA_PLAYLIST_ID in the error case, which is only set when playlistId is non-null.